Across the activities, the private method that finds views and attaches click listeners is called initDisplayOptions. The name hides what it does, which is wiring views and listeners, not setting display options. It should carry a clearer, consistent name everywhere, and comments that refer to it should be kept accurate.

In MyBankcardActivity, onCreate calls initDisplayOptions only when the "info" extra is non-empty, after parsing it with WalletInfo.parseJson. onActivityResult calls it again after a successful edit, with account reloaded from UserSession.getFinancialInfo. The method looks up back_btn and sets a MyBankcardBackListener, plus the other bindings. So its real job is binding views. The name misleads readers, and the comments in this file and elsewhere describe behaviour in terms of that name. I am renaming it to bindViews. The behaviour stays as it is, including the case where a missing "info" extra leaves even the back button with no listener.

This is only a rename, so it has to be applied everywhere at once. That means both call sites here, the onCreate comment, and the same private method in ServiceGradeActivity, TurnoverActivity, MyAliActivity, the AddMy* activities and the rest. SellerAgreementActivity declares the method public. Any outside callers there probably still need a look. A compile is the main check. A test should pin down that the back button still gets its listener once "info" is supplied, and again after an edit result comes back.